CardDetailViewModel builds its read-only uiState by calling an opaque helper, A6.c_2.f, whose intent is unclear from its name. We want the code to state that it exposes the mutable loading state as a read-only StateFlow, so readers can follow it and it matches the other view models.

Right now the constructor creates a MutableStateFlow that starts at DataState.LoadingState.INSTANCE. It stores that flow in mutableState and hands uiState the result of A6.c_2.f(state). That call is probably the read-only wrapper. Its name says nothing about that, though, and the same unclear helper shows up across the other view models, along with c_2.F for stateIn and c_2.n for conflate. I'll replace it with kotlinx.coroutines.flow.FlowKt.asStateFlow and add the FlowKt import.

I'm choosing asStateFlow because it is the documented way to expose a read-only view. It keeps the instance separate, so screens can't cast it back and write to it. The loader launch through D6.a_2.k is left alone. The same swap belongs in the sibling view models, so I'll make it in those files too. A test should check that uiState first emits LoadingState and then reflects values written to mutableState.